Two problems show up on the news screens. The home banner's slideshow keeps advancing after the home screen is destroyed, so its background timer outlives the screen. Sharing a news page that was opened from a link in the news list also goes wrong. The link's extra query parameters get in the way of finding the article. Two quick taps on the share button can also attach the "return=false" marker twice or race each other. The wanted result: the slideshow stops with its screen, and sharing a linked page gives that article's title and content with a single, correct link, however fast the user taps.

Right now `checkNewsUrl` takes everything after "newsDetail.aspx?guid=" as the key it passes to `ChatApi.getNewsIntro`. A link followed in the list page looks like "...guid=n3001&userName=", so the lookup gets "n3001&userName=" instead of the guid, and the title and content probably come back wrong. The method also appends "&return=false" to `AppUtils.shareUrl` on every check of a news detail link. It is not synchronized, so two share taps that each start a check can both append the suffix or interleave their reads and writes. The fix in that activity is to keep only the part before the first "&", append the suffix only when the URL does not already end with it, and make the method synchronized so overlapping checks run one after the other. I prefer this to debouncing the button. Debouncing would still leave the guid parsing broken and would still rely on timing.

The slideshow side is a `scheduler` ExecutorService in `SlideShowView`. It probably keeps firing after the activity is gone, and it still needs to be shut down when the view's screen is destroyed. I will check whether detach or the activity's destroy is the right hook.

For the tests, the banner test has to keep hold of the ActivityController so it can destroy the home screen. It then reads the private `scheduler` field by reflection and asserts `isShutdown()`, because there is no public way to see it. In the share test I tap twice in a row and wait for the news worker threads (the `NewsTabsRunnable` ones) to finish before reading the share. I assert the title, the start of the content, and that the text ends with the guid-only detail URL followed by exactly one "&return=false". That last assertion checks both the stripped "userName" and the single suffix.